The live expert article bottom sheet still resolves its divider colour through an unclearly named helper, `r_2`, instead of the standard utility. The other screens already use that utility. The dialog should use it too, so it builds and reads consistently with them, and the 8dp light-grey gap between articles should look the same as before.

When the dialog's list is set up, it adds an `RvMiddleItemGap` of `DensityUtils.dp2px(8f)` with `false` and a colour from `r_2.getColor(R.color.c_F7F7F7)`. `r_2` is imported from `com.blankj.utilcode.util`, and its name says nothing about its job. Nearby code is settling on readable helpers such as `DensityUtils`, and `ColorUtils` for colours. Blankj's utilcode ships `ColorUtils.getColor(int)`, which returns a colour int from a resource id. That matches what this call needs, so I'll switch the import and call to it. The gap size and flag stay as they are.

Other files import `app.resources.ColorUtils`, which has a `getColorInt` method. I'm keeping the blankj class here so this stays a one-line swap of the same library, though the two names are easy to confuse. I should grep for any remaining `r_2` usages so nothing still depends on it. A quick visual check that the article dividers are still 8dp in the same grey is enough.